The special offer screen's promotion dialog launcher does not build against the Kotlin runtime. It imports Unit, Function2, the continuation type and its base class from packages whose origin is unclear, and they do not match the standard Kotlin coroutine types that the rest of the special offer screen is moving to. The launcher should use the real Kotlin types, so it compiles and still opens ErrorPurchaseFragment as a child dialog when the fragment's flow emits.

PromotionDialogLauncher extends a ContinuationImpl from coroutine.internal and implements a raw Function2 from app.functions. Its constructor is super(2, completion), which passes an arity and a completion. In the Kotlin runtime that shape belongs to SuspendLambda, not to ContinuationImpl: the real ContinuationImpl takes only a completion, as TimerStateContinuation uses it. Swapping the packages alone would therefore break the constructor call. The base class has to become kotlin.coroutines.jvm.internal.SuspendLambda, and the interface has to be kotlin.jvm.functions.Function2<Object, Object, Object>, so that invoke(Object, Object) overrides it cleanly. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in the create signature and in the cast inside invoke. Unit, CoroutineSingletons and ResultKt move to their kotlin packages as well, because the invokeSuspend body probably relies on them.

The behaviour should stay as it is. create ignores the emitted value and keeps only the fragment. invoke creates a copy, runs invokeSuspend with Unit.INSTANCE synchronously and returns Unit. The same rewrite applies to PromotionHeaderUpdater and TimeLeftViewUpdater. For the header, the emitted type also becomes OfferPriceState. TimerStateContinuation, for its part, needs the plain ContinuationImpl base and should call handleBillingResult. SpecialOfferFragment needs a look, since it should build these lambdas with the new constructor signatures.

A test should check that the class compiles against the Kotlin runtime. It should also check that one Unit emission passed to invoke returns Unit and shows a single ErrorPurchaseFragment as a child of the fragment.